The sign-up-with-inviter test already checks the first page of the inviter list (10 items) and that scrolling to the end loads more. It never checks what happens when that load-more request fails on the network. We need coverage for that case. The user should see the toast "网络异常，加载失败", the list should keep its 10 items, and scrolling back to the end should retry and load the next page.

Right now the test waits for the recycler's adapter to hold 10 items. It then scrolls by 100000 and waits for the count to go above 10, so only the success path of paging is covered. Further down, the test simulates a dropped connection for the dialog's positive-button request. It does this with an AtomicBoolean named offline and an RxJavaPlugins assembly hook that swaps the first observable assembled for Observable.error(new ConnectException()). I'll reuse that same one-shot trick for load-more. I install the hook, scroll to the end, and wait until ShadowToast.getTextOfLatestToast() equals "网络异常，加载失败". Then I clear the hook in a finally block so a failed wait can't leak it into later steps. After that I assert the adapter still reports 10 items.

The tricky part is the retry. The list is already at the bottom, so scrolling by 100000 again probably won't fire another load-more callback. I therefore scroll up slightly first, then back to the end, and expect the count to grow. The offline flag is now declared earlier, so the later dialog section must stop declaring it and instead reset it with offline.set(true) before it installs its own hook. This needs an import for ShadowToast.